In the asset fixed-vest form, two values come out wrong. First, when a card is chosen for an Add row, the residual amount is worked out from whichever row of the Add table is current. That row may not be the one being filled. Second, when the Add rows are built into the saved Add table, each row's contract detail is taken from the detail table at the same position. The detail table mixes rows of different fixed types, so Add rows get the wrong contract detail, or the read fails when the positions do not line up. Both values should come from the row they belong to.

Today, after the card fields are copied into dtAssetFixedVestAdd at rowIndex, ResidualAmount_DA is computed from getNumeric("NewAmount_DA") times getNumeric("ResidualRate_DA"). Those calls have no row index, so they read the table's current row, not rowIndex. The result is then written to rowIndex. If the current row happens to be rowIndex, the value is zero, because NewAmount_DA was just set to zero. If it is some other row, rowIndex gets that other row's product. The fix is to pass rowIndex to both getNumeric calls. A newly selected card then always starts with a zero residual amount, whatever row has focus.

The second issue is in the method that fills dataTableAssetFixed_Add. It loops over dataTableAssetFixedVest_Add and reads ContractDtlOID from EAM_AssetFixedVest_D at the same index i. The existing comment admits this assumes row i of the Add table pairs with row i of the detail table. That is not how the Add rows are made. As I understand loadProductionPreview, an Add row is created for each detail row with FixedType 2, so Add row i matches the i-th FixedType 2 row, not the i-th row overall. I still want to confirm that in loadProductionPreview before relying on it.

I could walk the detail table by hand with a second counter that skips rows whose FixedType is not 2. But the DataTable already supports setFilter and filter, and an index read on a filtered table should give the i-th visible row. So I set the filter "FixedType == 2" and call filter before the loop, and call clearFilter after it. This keeps the loop body unchanged apart from the comment. I need to check that getLong(i, ...) on a filtered DataTable really indexes only the visible rows. If it indexes the raw rows, the filter does nothing here and I should switch to the manual counter.

Edge cases follow from this. If the number of FixedType 2 rows and Add rows still differ, for example because the user deleted or added a row, getLong would go out of range just as it could before. An exception thrown inside the loop would also skip clearFilter and leave the detail table filtered. A try/finally would be more robust, and I should weigh whether later code in the same request reads EAM_AssetFixedVest_D. If the detail table had a filter set before this method ran, clearFilter drops it, so I should check whether any caller relies on one.

Tests should cover two things. Selecting a card on a row that is not current should give ResidualAmount_DA of zero on that row and leave other rows alone. A document whose detail rows mix FixedType values, with FixedType 2 rows not at the front, should give each Add row the ContractDtlOID of the matching FixedType 2 row, and the detail table should be unfiltered afterwards.